The click listener that dismisses dialogs in the picture editor is hard to read. Its constructor takes parameters named `pictureEditActivity` and `i`, and the default branch copies the activity into a throwaway local before using it. Clean up the naming so the class reads clearly, without changing what it does.

DialogDismissListener holds a `mode` and an `activity`. The constructor parameters are named `pictureEditActivity` and `i`, which hides what they mean, since `i` is really the mode. In `onClick`, the default branch copies `this.activity` into a local called `pictureEditActivity2`. It then calls `p.dismiss()` and `finish()` on that copy. The other branch shown already uses `this.activity.p.dismiss()` directly, so the two branches are written inconsistently.

I'll rename the constructor parameters to `activity` and `mode` to match the fields. I'll also drop the local alias so the default branch calls `this.activity.p.dismiss()` and then `this.activity.finish()` in the same order as now. That order keeps the comment true: the dialog is dismissed before finish is called. This is a naming-only change, so the public fields, the constructor's signature types and the branch logic all stay as they are. Callers need no update. A test, if any, only needs to confirm that the default mode still dismisses `p` and then finishes the activity.